On tablets, picking an item (for example a currency) from the search list screen does not carry the choice back to the screen that opened it, so the expense form never shows the picked value. Tablet picks should return to the caller exactly as they do on phones.

SearchListActivity extends BaseActivity and only overrides dispatchTouchEvent and the view-tag plumbing. On tablets, the list probably reports its selection to its host activity through FilterFragmentListener's processData callback instead of returning a result itself. SearchListActivity does not implement that interface, so the pick has nowhere to go and is lost. I'll have the activity implement FilterFragmentListener. In processData I'll wrap the bundle in an Intent, call setResult with RESULT_OK, and finish. That matches the phone flow, so the caller's existing onActivityResult handling should work unchanged. I'll ignore requestCode here, because the caller already knows which request it started. Whether the fragment casts its host to the listener, and passes a complete bundle, still needs a look.

A Robolectric test with tablet qualifiers should open the transfer form, pick EUR from the currency row, and assert that the row then shows EUR.